The scan-QR screen crashes when a scanned code contains "taikaid" or "qrcode/authorize" but has no value after an "=". It should tell the user the scan failed ("扫描异常,请重新扫描") and close instead. Also, refusing the camera permission currently re-prompts endlessly. The screen should end with a cancel result ("扫码取消") so the calling flow gets a clear outcome.

In the scan result handler, both the taika branch and the authorize branch take element 1 of the result of splitting on "=" without checking its length. A code like "...taikaid" with no "=" after it, or a "qrcode/authorize" URL with nothing after "=", throws ArrayIndexOutOfBoundsException. Since split drops trailing empty strings, "taikaid=" also yields a single element. So checking for fewer than two parts covers all of these. On failure I call finishWithSuccess with the retry message and return. That mirrors how the screen already reports results to its caller. In the taika branch I split before showLoading so no spinner is left hanging, and I reuse the split array for taikaId instead of splitting twice. An empty but present value, or extra "=" signs, still passes this check, as before.

In the permission callback, the denial path calls requestCameraPermission again. If the user keeps refusing or picked "don't ask again", that loops or stalls. I finish with finishWithCancel("扫码取消") instead. Tests should feed "taikaid", "taikaid=", and an authorize URL without a value and expect the error finish with no crash. A valid code should still go to the network path. A denied permission should yield a cancel result.